The chat screen's callbacks and parameters have names that say nothing about what they do, and some point the wrong way. In MessageItem the retry marker's buttons are onSelect and onOption, and the ask-again icon is onUserAction. SpeechListener reports "listening" through a callback called onStopped. The same problem shows up in the panel, the screen lambda and the status label. Anyone reading or wiring these pieces has to trace every call to learn which lambda does what, and it is easy to swap two of them. Rename them to match what they do. Behaviour stays as it is.

In MessageItem the header comment already says what each callback is for. onCopy copies the guide's reply and onUserAction asks the user's question again. Under a failed question, the retry marker's onSelect asks again and onOption puts the error away. The body follows that comment. onUserAction, when it isn't null, drives the Refresh IconButton labelled chat_ask_again. onSelect drives the TextButton labelled message_retry. onOption drives the one labelled chat_dismiss_error. So the wiring is right and only the names are misleading. onSelect and onOption sound like generic list-selection hooks, and a reader has to hold the comment's translation table in their head. SpeechListener is worse. onStopped is called with true in onReadyForSpeech and false in onResults and onError, so it really reports whether the recognizer is listening. The name suggests the opposite of what true means.

My fix is to rename everything after its role: onDismissError, onAskAgain, onRetry and onListening, and to reword the doc comments to use the new names. I'm not reordering parameters. MessageItem is called positionally from messageItemContent, and StatusLabel and ScreenLambda take their values by position too. Reordering would risk silently swapping lambdas of the same type, and three of MessageItem's callbacks are all () -> Unit. Keeping the order means every existing positional call site stays valid, and the change carries no behaviour.

The renames need to be consistent across the chain. messageItemContent's onOptionTap, onUserMessageAction and onSelect become onDismissError, onAskAgain and onRetry. In SpeechPanel, names like onPlayClick, onCopyClick, viewModel and hintsState clearly don't match their roles. For example, onRetryClick closes the history list and onCopyClick opens a session. Those parameters get role names as well, such as onCloseHistory, onOpenSession, listState and recorder. The comments there that mention the old names get updated too. In StatusLabel, recording really means speaking, since it picks chat_speaking, so it becomes speaking. ScreenLambda's constructor parameters get names that match the values they carry. Any remaining callers of these functions probably use positional arguments. I still need to check for named-argument uses of the old names, since those would stop compiling.

The edge cases are all about order. Because the renamed parameters keep their slots, I have to check that each new name describes what that slot actually receives. I confirm it against the string resources and the actions: chat_ask_again on the Refresh icon, message_retry and chat_dismiss_error on the two text buttons. A name that fits the wrong slot would be worse than the old vague one.

For a test, I'd render MessageItem with showError and hasError set and check that tapping the retry text calls onRetry and tapping the dismiss text calls onDismissError. I'd also check that the refresh icon appears only when onAskAgain is non-null and calls it. For SpeechListener, onReadyForSpeech should report true, and onResults and onError should report false. Only a non-blank best match should reach onText.